In CantGoButtonListener's click handler, the code that shows or hides the divider is hard to read. It uses a flag called z2, a throwaway local copy of the divider view, and the raw visibility values 0 and 8. The code should be readable and self-explanatory without changing behaviour.

Today the handler acts only when the click selects the box. It then computes z2, which is false if isSelected is true or goingBox is selected and true otherwise. It copies this.divider into view2 and calls setVisibility(z2 ? 0 : 8). Inside this block isSelected is always true, so the divider always ends up hidden. The z2 name says nothing about its meaning, and 0 and 8 only mean something to readers who know the View constants.

I rename the flag to showDivider, drop view2 and call setVisibility on this.divider directly, using View.VISIBLE and View.GONE. I keep the existing if/else and its condition as they are. Folding it into one expression is possible, but keeping it makes it easy to see that behaviour does not change. The same cleanup probably belongs in GoingButtonListener too. A test should confirm that after a selecting click the divider is GONE and cantGoBox is selected, and that a second click on an already-selected box leaves everything unchanged.